When the map marker icon is built from the inflated marker layout, the service tag container and title lookups come back as nullable, so code that uses them directly does not type-check cleanly. The marker should build as before and fail loudly if the layout ever lacks these views.

In the marker icon composable, I inflate the map_marker layout without a parent and look up service_tag_container and tv_title with findViewById. I then set the container's visibility based on whether markerServiceTags is empty, and for an unfocused marker I set the title's text colour. These lookups are probably typed as nullable now, so the compiler rejects the plain property access, or at least flags it. The layout is fixed and owned by the app, so a missing id is a programming error, not a runtime state to handle.

I prefer a non-null assertion on each lookup over safe calls. Safe calls would quietly skip styling and draw a wrong-looking marker with no clue why. With the assertion, any later drift in the layout fails at once, right at the lookup. Other findViewById calls in the project probably need the same treatment and still need a look. A test should inflate the marker for the focused and unfocused cases, and with and without tags, and check it builds without throwing.